In TouchPiano, the field `octave` actually holds the touch zone index: which 60- or 120-wide band the touch falls in. The name misleads anyone reading `updateKeyFromTouch` or `playNote`. It should be renamed to reflect that it is a zone, with no change in behaviour.

Right now `updateKeyFromTouch` sets `octave` to `a / 60`, or to `a / 120` when `doubleRange` is off. It then switches on it, and the comment says only zones 0 to 3 play. `playNote` adds 12 when `octave >= 2`. So the value is a zone number, and an octave shift follows from it only indirectly. Calling it `octave` hides that, and it reads as if it were a pitch setting. I'll rename the field to `zone` and update every read and write: the initializer `120/ 4`, the two assignments, the switch, and the `>= 2` test in `playNote`.

This is a pure rename. The arithmetic, the case labels and the "upper octave keys" comment stay as they are. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other `octave` use before I'm done. No new test is needed beyond confirming it compiles and that touches in zones 2 and 3 still raise the key by 12.